The article list's naming is inconsistent and misleading. The header's count field still uses the old "m" prefix, and the item holder is called ServicesViewHolder even though it shows articles. Other bound fields and click handlers carry leftover names too. We want consistent, accurate names so the adapter and its bindings are easier to read and maintain.

The header holder in ArticlesAdapter declares its count TextView as mArticlesCount. The binding class for Header fills it through Utils.findRequiredViewAsType using the R.id.articles_count_text_view id, with "field 'mArticlesCount'" as the error text, and sets it to null on unbind. The header's setUp also takes a parameter called adsCount. Since I am renaming the field to articlesCountText, the binding has to write to the new name. Its error text and the Javadoc should name the field the same way, so a missing view reports the real field. The view id and the TextView type stay as they are. Only the Java names change, not the layout.

The adapter needs the same cleanup. ServicesViewHolder becomes ArticleViewHolder, and the capitalised locals in onBindViewHolder become lower camel case. Other binding classes need matching updates: serviceRecycler becomes articlesRecycler, onViewClicked becomes onCloseClicked, onClickMode becomes onClick3DMode, and onClickForeGround becomes onClickForeground. Each binding must match its target's field and method names exactly, or the build will fail. I should still check that those targets were renamed to match. A test should confirm that the header shows the count from the articles_found string, and that unbinding twice still throws "Bindings already cleared."